The check for whether a generation is a book compares its TYPE field against a bare literal 1. This comparison is copied across GenerationPanelUtils, the book utilities, the audit panels and the actions. That makes the meaning unclear, and any future change to the book type id easy to miss. The book type should be referred to by a named value that lives with the generation-type metamodel.

In GenerationPanelUtils, the access check and isBook() both decide "book or not" with `1 == (Integer) generationMo.get(RepGenerationType.TYPE)`. The same magic number appears in RepBookUtils.isBook, GlobalAuditPanel.isAccessible, GenerationEditionPanel's title logic, AuditAction and ChangeActivationGenerationAction. Only comments, such as the French "Type 1 : generation d'un livre", explain it. I'll replace each literal with TGenerationTypeType.BOOK_TYPE_ID from the generation metamodel package, and import it in each file. The metamodel packages already hold T*Type classes, such as TDataInputTypeType in the input package, which have named MO constants. I use a plain int constant rather than reading an id out of a managed object, so the comparison stays a primitive `==` against the unboxed Integer. The value must equal 1, so behaviour does not change.

Unboxing stays as it is. A null TYPE still throws on unboxing, as the existing comments warn, and I'm not changing that here. A test should show that isBook returns true for TYPE 1 and false for another value. It should also pin BOOK_TYPE_ID to 1, so a later renumbering is caught deliberately. A search for other `== 1` TYPE checks is still worth doing.